AdjustColorActivity's view binding holder is a class from a `lazy` package. It is not the standard `kotlin.Lazy`, which the other activities are moving to. The activity should hold its binding the same way the rest do, so all screens share one lazy-initialization mechanism.

Right now AdjustColorActivity imports `lazy.Lazy` and builds its `binding` field directly with `new Lazy(new ViewBindingFactory(0, this))`. Sibling screens are switching from their own holder classes (`common.Lazy`, `lazy.Lazy`, `lazy.SynchronizedLazy`) to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. CurveActivity, ConnectActivity, MainActivity, AlbumActivity, HomeActivity and the new LauncherActivity all do this. This screen is one of the stragglers. I keep the field type as the interface `kotlin.Lazy` and obtain the instance from `LazyKt.lazy` rather than constructing a concrete class, because that matches the others and drops the dependency on the `lazy` package here.

The factory argument stays `ViewBindingFactory(0, this)`. For that to compile it probably has to be usable as a Kotlin `Function0`, which still needs a look. Callers reading `binding.getValue()` should keep working, since `kotlin.Lazy` exposes the same method. A quick check should confirm the screen inflates and shows its binding on first access.